The burn-after-reading image screen calls the image loader through terse, unclear names: g_2.a().a(...), an a_2 listener, and a b_2 failure reason. Nobody can tell which call loads, which displays, or what the callback receives. The screen should use the loader's readable API, with unchanged behaviour, so that it matches the other screens being moved over.

In BurnImageViewActivity the image loader is used in two places. The first call, g_2.a().a(url, new a_2() {...}), passes only a URL and a listener. It is a plain load, and its onLoadingFailed receives a b_2 and clears downloadStatusView and hides buyView. The second call, g_2.a().a(url, imgView, AppState.getPlainImageOptions()), binds the result to imgView and is a display. Because every overload is named "a", the call shapes are the only way to tell them apart. I map the first to ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the second to displayImage with the same options. The b_2 parameter becomes FailReason.

The other callers (MeAlbumActivity, FullScreenImageViewActivity, ImagePagerAdapter and its listener class) move to the same names. I follow their mapping and do not add a wrapper, which would only bring back another layer of indirection. The "file://" local path branch stays as it is.

The remaining listener methods must match the new interface's signatures exactly, or the anonymous class will not compile, so I should check them. There is no behaviour to test beyond this: the build should pass, a remote image should still load, and a failed load should still clear the status text and hide buyView.